In HttpRequestTask, the first constructor argument and the field it fills are called `referrerPath`. The value is not really a referrer path. It names the page being requested through the proxy and is sent in the X-Viafriend-Url header. The misleading name makes callers and maintainers misread what to pass. Rename it to say it is the page, with no change in behaviour.

Right now the convenience constructor takes `referrerPath` and a request body. When `referrerPath` is null it targets SERVICE_PATH. Otherwise it targets PROXY_PATH, and in either case it stores the value in a field. Later, when the connection is set up, a non-null value is appended to REMOTE_URL_PREFIX and sent as the X-Viafriend-Url header. So the string picks the proxy route and names the remote page to fetch. It has nothing to do with where the request came from, and "referrer" suggests it does. I'll rename the parameter and the field to `page`.

I'm not touching the header name or the null checks, so a null page still means the direct service path and no header. This is a pure rename inside this class, which keeps it small. Callers pass the value by position, so they probably need no edits, but it's worth a quick search for anything that refers to the old name. A test should confirm that a non-null page still gives PROXY_PATH plus the header value REMOTE_URL_PREFIX + page, and that null gives SERVICE_PATH with no header.